Calling the shared request helper and reading result tables needs explicit casts at nearly every call site. Screens wrap `request(...)` or its `.params(...)` chain in `(PostRequest)` before `execute`/`execute2`, and cast `getTable().get(0)` to the element type they already know (`ProductInfoCustomerID_VO`, `Department`, `ArticleCommentVO`, `ProductInfoWebHtmlVO`). These casts are noise, make chained calls harder to read, and hide type mistakes until runtime. The request helper and the response containers should carry their real types, so callers can chain and read results without casting. Every request must keep sending the same URL and parameters.

Right now `request(url)` and `params(...)` return a type too general to call `execute` or `execute2` on. So `loadProductDetail` wraps both product-variant calls in `(PostRequest)`, and `favoriteOrCancel` wraps the whole four-`params` chain in one. The list screens do the same: `BaseRecyclerViewActivity`, `BaseRecyclerViewFragment`, `FlashSaleCActivity` and the recharge screen. Table accessors seem to return an untyped list, so `productInfo2.getTable().get(0)` must be cast to `ProductInfoCustomerID_VO` before it goes to `detailVO.addProductInfo`. The same pattern shows up with `Department`, `ArticleCommentVO`, `PositionEntity` and the web-HTML VO.

The root cause is in the types, not the callers. I could add a small typed wrapper next to each call, or suppress the warnings, but the callers already know the concrete type. The helper should return `PostRequest`, and `params` should return the request's own type so chains stay typed. The result classes (`ProductInfo2`, the `getTable()` owners, `getProductWebHtml()`, the address adapter's `getItem`) probably need typed element lists or generic parameters. I still need to check each of those definitions before I rely on them. Once they are typed, each call site is just the same expression without the cast. The `PostRequest` and `ProductInfoCustomerID_VO` imports in this class become unused and should go. Callers that assign to a `PostRequest` local, as in the search and favorite screens, keep that type but drop the cast.

Runtime behaviour should not change. Erasure still puts a checked cast where the element is used, so a wrong element type fails in about the same place as before. Gson-parsed tables built from a `TypeToken` only line up if the declared generic matches what the token creates. I need to check that per container, especially `ProductInfo2` feeding `addProductInfo`. The existing `get(0)` calls on possibly empty tables keep their current behaviour. The empty-table check before `get(0)` in the customer-ID callback stays as it is.

For verification, the build compiling with no cast left at these sites is the main check. Beyond that, a test should confirm that each rewritten call still sends the same endpoint and parameters. That means `ProductVariantID` for both detail calls, and `platForm`, `productVariantID`, `IsFavorite` and `RetailPrice` for the favorite toggle. It should also confirm that the detail screen still merges the first customer-ID row into `detailVO` and sets `secondLoad`.